The activity field that holds the network client is named `dataStore`, which misleads readers, because it is the remote API client and not local storage. Rename it to `apiService` everywhere it is used, including listeners and callbacks that reach it through their owning activity. Network behaviour must not change.

In this listener, the like branch builds a `SchoolDynamicSupport` from the dynamic's id and the current user id from `AppStore`. It then calls `activity.dataStore.setSchoolDynamicSupport(...)` and enqueues a `LikeCallback`. The name `dataStore` hides that this is the HTTP service. The same field is used from many other places: `TrendItemHolder`, `ChangePasswordActivity`, `LoginActivity`, `AddGuardianActivity`, the audit and leave listeners, and others. Those reach it either directly or through an activity reference such as `activity` or `adapter.activity`.

Probably the field is declared on `BaseActivity`, so I rename it there once. Then I update every call site in the same pass, because any place I miss will not compile. I considered keeping a `dataStore` alias, but that leaves two names for one object, so I am doing a straight rename. Method names, JSON payloads and callbacks stay exactly as they are. The compiler is the main check here. A quick smoke test of like, login and audit should show the same requests as before.